PersonalShowActivity, the personal showcase screen, still reaches the backend over plain HTTP. That covers deleting a showcase item, uploading photos and videos, creating or updating the personal photo/video records, and submitting the resume for review. It also builds the playback and preview paths for media returned by the server as HTTP URLs. The app is moving all its traffic to HTTPS, and the other resume screens are being switched too, so this screen has to follow. Every request and media link here should use HTTPS, with the same server, port and paths as today.

Today every network call in PersonalShowActivity is built from a hard-coded string that starts with the http scheme, followed by the server address, port 8080 and a path. deleteShow and upPersonImage hit the personalphotos endpoint. upLoadFile and upImagae post files to member/user/importHead. upPersonVedio creates or updates the video record under personalphotos, using videoUpDataId when one already exists. submitAuditInterface and submitAuditInterface2 PUT shstatus "1" to permyresume/custom plus mainId. When records come back, the code sets the media path by prefixing the server-relative video or photo value with the same http base.

None of this is broken logic. The problem is the scheme. The app is meant to talk to its backend only over HTTPS, and this screen still uses cleartext HTTP. The sibling screens are getting the same treatment: foreign language, register-for-test, professional certificate and security qualification certificate. This activity has to match them, or it becomes the one place still making HTTP calls.

The literals are duplicated across the file, which tempts me toward a shared base-URL constant. I'm keeping this to a scheme-only edit of each literal. The other activities are being handled the same way, each one keeping its own host string. Those hosts are not all identical, so I don't want to fold them into one constant without checking which is right. A central base URL is a good follow-up, but it belongs in its own change.

The media paths matter as much as the API calls. media.setPath feeds the preview and playback of existing photos and videos, so those prefixes need https too. If I miss them, uploads go over HTTPS while display still fetches over HTTP. That would probably fail on devices that refuse cleartext, or at least leave the screen inconsistent. The host, the port 8080 and every path segment stay as they are. So do the ids appended for delete and update, and the mainId in the audit URL. Only the scheme changes.

Some things sit outside this file and still need a look. The server must actually serve TLS on port 8080, and its certificate has to be accepted for a bare IP host. Otherwise every call here starts failing. Whether OkHttpManager needs any client configuration for that, and whether the app's network security settings still mention cleartext, needs checking. Other files in the project probably hold the same http literals and should be swept for consistency.

A test should pin down that each request this activity issues uses the https scheme with the same host, port, path and appended id as before. That covers delete, both uploads, the personal photo create and update, and both audit submissions. It should also check that records with a video or photo produce media paths with the https prefix plus the unchanged server-relative path. The photo entries should still carry the record id in setFileName, so deletion keeps working.